The device-info builder in MoneyUtils calls root and emulator detection through a helper class called `c_2`, with methods `a()` and `b(context, null)`. Nobody can tell what these calls do without opening the library. We want the detection entry points to have descriptive names so the code reads clearly and stays maintainable. The values reported in the device info payload must not change.

Right now `buildDeviceInfo` fills an `AppDeviceInfoBean` in several steps. It sets the root status from `c_2.a()` and the emulator flag from `c_2.b(context, null)`, mapping each boolean to 1 or 0. The names say nothing about intent, so anyone reading `buildDeviceInfo` has to open `com.lahm.library` to learn that one is a root check and the other an emulator check. The fix is to give that class and its methods meaningful names: `EasyProtectorLib`, `checkIsRoot()` and `checkIsRunningInEmulator(context, null)`. The call sites then describe themselves. I keep the same arguments, including the null second parameter, and the same 1/0 mapping, so the bean receives identical values. The other fields set from `DeviceUtils` and the timestamp stay as they are.

A local wrapper or comment would also work, but it would leave the unclear names in the library, and every other caller would still see them. Renaming at the source fixes every caller. That also means the library class itself and any other references to `c_2` in the project need updating, and a search for remaining uses is still required. This is a pure rename, so a test only needs to confirm that `buildDeviceInfo` still produces the same root and emulator flags for a given device as before, and that the project compiles with no stale references.